After a share's photo is compressed and the share is saved with its remote path, the next run takes the cached branch, but the image is not in the image cache under that remote key. The compressed image should be found there on later runs without compressing again.

Right now TaskRunner compresses the photo and builds pathTose from the MD5 of the compressed file salted with the share's add time. It sets that as both pic and thumb_url and persists the rewritten share. The persistence exists so a later run sees a remote pic and takes the cached branch. That branch probably looks the image up in the ImageLoader disk cache under the remote URL, though, and nothing ever put the compressed bytes there. So the cached branch has nothing local to use.

I will write the compressed file into ImageLoader's disk cache at the point where pathTose is assigned, keyed by the same remote URL form the cached branch reads. That is simpler than teaching the cached branch to look for the local file. The write is skipped when ImageLoader is not yet initialised, so an early run doesn't crash on getDiskCache. DiskCache.save can throw IOException, and I still need to check how the surrounding code handles that.

A test should run the task once, then assert the disk cache holds the file under that key. It should also check that a second run takes the cached branch without compressing again.